When a tip is saved, the tip percentage and tip amount sent to the server come out differently depending on the device's locale. On devices that use a comma as the decimal separator, the values sent are wrong. Also, the code blindly drops the first character of the percentage even when it is not a leading zero. Tip values must be sent in a consistent, dot-separated form on every device.

In saveTipping, the tip percentage is formatted with String.format("%1$.02f", ...) using the default locale. The first character is then always cut off, on the assumption that it is the leading "0" of something like "0.15". In a locale that uses a comma, 0.15 becomes "0,15" and then ",15", which the server probably cannot parse. tipAmount is formatted the same locale-dependent way, so 4.567 may go out as "4,57" instead of "4.57". Also, if the percentage is ever 1.0 or more, the unconditional substring drops a real digit: "1.00" turns into ".00".

I'll pass Locale.US to both String.format calls so the separator is always a dot. I'll also drop the first character only when it is actually "0". Building a DecimalFormat would also work, but pinning the locale is the smallest change that keeps the current output on dot-locale devices. It needs an import of java.util.Locale. The comments describing the behaviour should be corrected too. A test should run under a comma locale such as Locale.GERMANY and check that 0.15 gives ".15", that 4.567 gives "4.57", and that 1.0 keeps its leading digit as "1.00".